Reading a field by its code from an F24 record is written out three times: the record-A getters in FileF24, the generic field lookup in FactoryF24, and the CREDITI_PA check on the V records. Each copy behaves slightly differently. I want one shared way to extract a named field from any record and its layout, so the copies stop drifting apart.

FileF24 has a private getCampoRecA. It always scans StruttureF24.getLstFieldsRecAC() against _recA and returns an empty string when the code is not found. FactoryF24 repeats the same loop for any record type and throws CtrlSysException when there is no match. isPagamentoConCreditiPA repeats it again, but reads only the first character at the field's start. I'll turn the helper into a public static getCampo that takes the field list, the record and the code, and the callers will pass _recA themselves. It returns null instead of "" when the code is missing. That lets FactoryF24 keep throwing on missing fields, and it stops an absent field from looking like a real blank value.

For CREDITI_PA, the new comparison is "1".equals on the whole substring. That matches the old charAt check only if the field is one character long, so I need to confirm its length in the layout. The record-A getters now depend on the field existing. A missing FLAG_ORIGINE would call charAt(0) on null instead of on an empty string, and isFlussoIntermediari would hit a null pointer. Tests should cover a missing code returning null and CREDITI_PA set and unset.